The job-list adapter is hard to read and maintain because its parameters carry meaningless names. The constructor calls the row layout resource `texting`, and `getView` takes `arg0`, `arg1` and `arg2`. Anyone reading the binding code has to work out which one is the row position and which is the recycled view. I want the adapter to use the conventional, self-describing names that Android developers expect, with its documentation updated to match. Rows must render exactly as they do now: same texts, same tag visibility, same recycling.

Right now the constructor stores its layout id, passed in as `texting`, into the `Resourse` field. The javadoc repeats that odd name. In `getView`, `arg1` is the recycled row view. If it is null, the method inflates `Resourse` with a null root, attaches a fresh `ViewHolder` as the tag, and carries on. After that it reads the holder back from the tag, looks up every child view again, and fills the texts from `list.get(arg0)`. `arg0` is plainly the adapter position, and `arg2` is never used. The method returns `arg1`. The logic is fine, but every line of binding code has to be decoded.

The fix is purely a naming one. The layout parameter becomes `resource`. The three `getView` parameters become `position`, `convertView` and `parent`, which are the names the `BaseAdapter` contract uses and the names the other adapters in the project already use, such as `ExpectWelfareAdapter`. The javadoc line changes from "texting is the layout resource" to "resource is the layout resource" so it still describes the parameter. I keep the `Resourse` field name as it is. Renaming a field reaches further than renaming parameters, and the field is not what confuses readers at the call site.

I considered fixing other things while I'm in here. I could move the `findViewById` calls into the inflate branch, or tidy the mismatch between holder field names and view ids that the existing comment describes, where `company_name` text goes to `R.id.sammary_kind` and `experience` is bound to `R.id.company_names`. Both would change behaviour or at least the shape of the binding. Mixing them into a rename would make the change harder to review and harder to trust. So this change is names only, and the observable behaviour stays identical.

The main risk is missing an occurrence. Because the parameters themselves are renamed, any leftover `arg0` or `arg1` inside `getView` would stop resolving and fail to compile. The compiler therefore enforces completeness for this method. I still need to replace every `list.get(arg0)` in the tag handling, including both the `split(",")` call and the `equals("")` check, and make sure the final return hands back `convertView`. `parent` stays unused, and the inflate keeps its null root, so layout parameters behave exactly as before.

The edge cases the comments describe keep working the same way. An empty `tag_cn` splits into one empty part, and the equality check is what hides all three tag images. A string of only commas yields zero parts, because trailing empty parts are dropped. Longer lists show only the first three entries. Each map still needs non-null values for `company_name`, `job_name`, `salary_cn`, `city`, `click`, `addtime` and `tag_cn`, since `toString` is called on each. None of this depends on the names, so none of it moves. Callers pass the layout id by position, so the constructor rename does not affect them.

A useful test binds a row twice, once with `convertView` null and once with the returned view passed back in. It feeds maps whose `tag_cn` values are empty, ",,", "a" and "a,b,c,d", then checks that the text fields hold the mapped values and that tag visibility and texts match the current behaviour. It should also check that the recycled call returns the same view instance. That pins down that the rename changed nothing at runtime.